Argument and return-value null checks across the launcher code go through a home-grown helper with half a dozen differently named methods (checkParameter, checkNotNullArg, checkValue, checkNotNullValue and others) that all do much the same job, and they take the label before the value, the reverse of the Kotlin runtime's own checks. The code mixes Kotlin types freely, so this extra helper only adds inconsistency. These checks should use the standard Kotlin runtime null and equality checks everywhere. The labels and the points where checks fire must stay exactly as they are.

In this contract class, `createIntentFor` and `isPermissionGranted` check `context` and the string input for null in both branches of their mode switch. The intents built for GET_CONTENT and REQUEST_PERMISSIONS are checked after construction, and the fill-in-intent path checks `request.intentSender` before it rebuilds the `SenderRequest` without the fill-in intent. Every one of these goes through `ArgChecks`, with the label first and the value second. Elsewhere the same helper shows up as `checkParameter`, `checkNotNullArg`, `checkValue`, `checkNotNullValue`, `checkNotNull` and `areEqual`. That is several names for what are really four operations: check a parameter, check an expression value, check a plain value, and compare for equality.

The Kotlin runtime already has those four as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The code already imports `kotlin.jvm.internal.Lambda` and the function types next door, so I'm moving every call site to those, not tidying `ArgChecks` into a smaller API. Tidying would still leave a private twin of the runtime helper with the opposite argument order. That is exactly the kind of thing that leads to swapped arguments during edits.

The main risk is the argument order, because it flips. Each call becomes value first, label second, and a slip here would compile without complaint (both are Object/String in places) but would check the wrong thing. So I keep each label string exactly as it is, including the truncated expression texts like "Intent(Intent.ACTION_GET…          .setType(input)" and receiver labels such as "$this$AnimatedContent". Where `checkValue` or `checkNotNullValue` guarded a computed value ("iconPackLabel", "obtain()"), the expression-value check is the right counterpart. Where `checkNotNullArg` guarded a constructor argument, the parameter check is. The `SwitchingLambda` branches that pass a literal null and then `throw null` should keep throwing at the check. Whether the exception type and message text from the Intrinsics methods match what `ArgChecks` produced still needs a look, since callers or tests may match on either.

Beyond this file, `IconPackPickerContent`, `SwitchingLambda`, `ViewCompatDelegate`, `RepeatableSpec` and the other users all need the same swap plus the `kotlin.jvm.internal.Intrinsics` import. After that I should search for any remaining `ArgChecks` references before deciding whether that class can go. The `areEqual` uses in `RepeatableSpec.equals` and the throwable-message comparison must keep null-tolerant equality semantics.

For tests, I'd pin down that `createIntentFor` with a null context or input throws and names "context" or "input". Mode 0 should still produce a GET_CONTENT intent with the OPENABLE category and the given type. The other mode should put a one-element permissions array holding the input. `isPermissionGranted` in mode 0 should still return null for non-null arguments. An `equals` test on `RepeatableSpec` would catch a mis-swapped `areEqual`.